The translation list adapter still uses the old member names from the item view model. That model now exposes its layout type as `type` rather than `recordType`, and exposes the WAV file name as a property. The adapter has to compile against the current model, with unchanged behaviour.

In TranslateAdapter, getItemViewType currently returns itemList[position].recordType. The constructor parameter of TranslateItemViewModel is being renamed to `type`, so that reference stops resolving. The delete log in deleteItem calls item.getWavFileName(). That works from Kotlin only if the name comes from a Java-style getter. Since the model is Kotlin, property access through wavFileName is the idiomatic form. The same kind of cleanup is happening elsewhere, where keyboardVisibleState replaces getKeyboardVisibleState(). I am using plain renames rather than adding compatibility aliases on the model, because aliases would leave two names for the same value.

Behaviour should stay the same. The value still decides the bubble layout: 1 is the left bubble and anything else is the right. The index is still taken before removal. The doc comment above getItemViewType still says recordType, so I should update it to the new name. Any other callers of recordType still need a look. A test should check that getItemViewType returns the item's type, and that deleteItem notifies the position the item had before removal.